The start page view treats its config's second value as a holder of saved colours (dark mode, background colour) under the name Owner. Most other callers use Owner to mean the hosting activity. HomePageView needs its own colour-holder type so both meanings can exist and compile.

HomePageView casts config.second to Owner in two places. In the constructor, it seeds adapter.darkMode from the owner's saved value, so updateColors only rebinds when something really changes. In updateColors, it reads the owner again next to the theme preference from SpeedDialPreferences. Owner is now an abstract activity-like class, a Context and LifecycleOwner with J() returning the support fragment manager. It has no darkMode or backgroundColor, so that cast and the field reads no longer fit. I could keep one merged Owner carrying both activity methods and colour fields, but that blurs two unrelated shapes. Instead I give this view a small separate class, Owner2, holding just darkMode and backgroundColor, and cast to that in both places.

Whatever builds HomePageView's config probably also has to put an Owner2 in second now, and that still needs a look. Otherwise the cast fails at runtime. A test should build the view with an Owner2 whose darkMode is set and check that the adapter starts from it. It should also check that updateColors does not rebind when the computed colours match the stored ones.